Booking status values are compared as bare integers (0, 1, 3) all over the app: in the attendance management presenter, the booking action resolver, the booking filters, the event details screens and the booking management adapters. Nobody can tell from the code that 1 means attending, 3 means on the waitlist and 0 means not attending without reading the comments. That makes the logic hard to review and easy to get wrong when someone adds or changes a status check. I want every booking-status comparison to refer to one shared, named definition of these values, with app behaviour unchanged.

Right now EventManageAttandancePresenter decides who ends up in which section by comparing eventBookingModel.bookingStatus against literals. Entries whose status is not 0 go into userIds and externalUsersIds, which feed the customer list launcher. Status 1 puts an entry in the attending section and status 3 in the waitlist section. The same literals appear in resolveBookingAction, ConfirmedStatusFilter, NonZeroStatusFilter, EventDetailsViewModel, ConsolidatedEventsFilter, EventBookingProfilesViewModel, EventBookingManageAdapter and UserViewHolder. Only the comments ("Booking status 1 is booked, 3 is waitlisted") say what the numbers mean, and nothing stops one call site from drifting away from the others.

My plan is to give the three values names as companion constants on EventBookingModel: BOOKING_STATUS_NOT_ATTENDING, BOOKING_STATUS_ATTENDING and BOOKING_STATUS_WAITLIST. Every comparison then refers to those names. I'm putting them on the model rather than in a separate constants file or a new enum because the field lives on the model and every caller already has either EventBookingModel or EventBookingDataModel at hand. Switching bookingStatus and bookingState over to an enum would mean touching how the values are parsed and stored, and that is a larger, riskier change than this cleanup calls for. Keeping the field an Int and naming its values leaves serialization and the database untouched.

The edge cases are about keeping each condition exactly as it is. In the presenter, the "!= 0" checks must stay inequalities against NOT_ATTENDING. That way any unknown status, such as a 2 if one exists, still lands in the id lists, while the section lists only ever take exact matches for 1 or 3. In resolveBookingAction the comparisons use a nullable booking, so a null booking must still count as "not 3 and not 1". Comparing the nullable Int against the constant keeps that. ConsolidatedEventsFilter and the adapters read bookingState rather than bookingStatus, but they mean the same thing and get the same constants. In each file that doesn't import EventBookingModel yet, I need to add the import. I'll also check the files I haven't touched for any remaining literal comparisons, and confirm that the constants are declared as const val Ints with the values 0, 1 and 3.

A test should fix the constant values to 0, 1 and 3 so that nobody renumbers them by accident. On top of that, a presenter-level test should feed in a mix of internal and external bookings with statuses 0, 1 and 3. It should assert that status-0 entries are left out of userIds and externalUsersIds, that internal status-1 and status-3 entries go to the attending and waitlist sections, and that external users only appear when their status is 1. The filters and resolveBookingAction deserve similar small checks, including the null-booking case.